The favorites screen, like the order and union screens, talks to the XRecyclerView list library through names nobody can read: `s()`, `r()`, `XRecyclerView.b_2`, `XRecyclerView.c`, and swipe-menu types `c`, `a_2` and `d` with calls like `a()`, `b()` and `c()`. Without opening the library you cannot tell which call stops a refresh or what the swipe menu sets up. These call sites should use the library's descriptive API names. That makes the screens readable and keeps them compiling against the library. The list, paging and "取消收藏" swipe action must behave exactly as before.

In `UserFavoriteActivity`, the response handler calls `favorite_list?.s()` and then `r()` after setting pull-load-more enablement. From how the list is used, these probably end the load-more and the refresh states. The menu creator implements `swipemenu.c.a(menu: a_2)`. It builds a `swipemenu.d` item and calls `d()`, `a(width)`, `a("取消收藏")`, `b()`, `a()` and `c()`, then adds the item with `menu.a(item)`. The pull listener is `XRecyclerView.b_2`. Its `a()` is empty and its `b()` increments `page` and fetches. The swipe click listener is `XRecyclerView.c.a(position, menuIndex)`. None of this says what it does, and four different calls share the name `a`.

I want every call site to use the library's readable names. `s()`/`r()` become `stopLoadMore()`/`stopRefresh()`. The creator and builder become `SwipeMenuCreator.create(SwipeMenuBuilder)` with `SwipeMenu` items, and the item calls become `initBackground`, `setWidth`, `setTitle`, `initTitleSize`, `initTitleColor` and `initTitle`. `addMenu` replaces the builder's `a`. The listeners become `PullRefreshListener.onRefresh`/`onLoadMore` and `OnSwipedMenuItemClickListener.onMenuItemClick`.

I could add typealiases or a thin wrapper over the old names, but that keeps the unreadable surface alive. Renaming the call sites directly is cleaner. The overloads need care. `a(Int)` maps to `setWidth`, `a(String)` to `setTitle`, and the no-argument `a()` to `initTitleColor`, and I keep the original call order. In this file I keep the fully qualified `com.an.xrecyclerview.swipemenu` names as they are now and just update the simple names. The Railway, UserUnion and UserOrder activities import these types, so their imports and call sites need the same update, or the build breaks. Other users of the library probably need a look too.

Behaviour should not change. `onRefresh` stays empty here, `onLoadMore` still raises `page` before fetching, and menu index 0 with a non-null hotel still triggers removal. A test should check three things. After a response, both stop calls run. The swipe menu has one item titled "取消收藏". A load-more advances the page by exactly one.